The Parcelable creators for our course and lesson models stopped compiling. Parcel.readString() is now nullable (String?), but it is passed straight to non-null constructor parameters and to enum valueOf. The models need to build again without changing their non-null fields or their parcel format.

In DogBehaviorElementItem.CREATOR.createFromParcel, the plain readString() results go into the five leading string parameters, into the string after the boolean, and into CourseLessonStatus.valueOf. All of these take String, and readString() now returns String?. That is a type mismatch. The same pattern shows up in DogBehaviorItem, CourseItem, PaywallTypeItem, ContentItem, ArticleString, SettingItem and the other creators, so they all need the same treatment. CourseItem also calls LessonItem.createFromParcel directly. That call probably needs to go through LessonItem.CREATOR, which suggests LessonItem's creator is no longer its companion object. The LessonItem file still needs a look.

I am asserting non-null with !! rather than changing the fields to nullable or adding fallback defaults. The writers always write these values, so a null here means a corrupt or mismatched parcel. Failing fast is better than quietly building a half-empty model or an enum that was never written. The read order and the non-zero checks for the booleans stay exactly as they are. A round-trip test, writing each model to a Parcel and reading it back, should confirm that every field and enum comes back equal.